The crop-size popup calls its popup-window base class and the event bus through unclear one-letter methods such as i(), X(), S(), Z(), Q(), a(), d(), e(), and EventBus.c().k(). Nobody can tell what the code does or check it against the libraries' published APIs. The popup should use the libraries' named methods, such as dismiss and posting on the default bus, with no change to what the user sees.

Today the constructor binds ButterKnife against i(), then calls X(Gravity.CENTER), S(WRAP_CONTENT), Z(90% of the screen width) and Q with a colour resource. The overridden a() returns d(layout id); the close click calls e(), and the confirm click calls e() and then EventBus.c().k(event). From the arguments I read these as gravity, height, width, background, content-view creation, dismiss and post. I am mapping them to setPopupGravity, setHeight, setWidth, setBackground, createPopupById, dismiss and EventBus.getDefault().post. This matches the neighbouring download code, which moves from single-letter calls to FileDownloader's named API. CropSizeEvent is now a plain typed class that BgCropActivity probably subscribes to.

I am leaving a() as a plain method named onCreateContentView rather than an override. That means the base class will not call it on its own, so the constructor has to call setContentView(onCreateContentView()) before ButterKnife.bind(this, getContentView()). Otherwise the bound fields are null. The resource ids stay as raw integers. A test should open the popup and check that it is centred, that it takes 90% of the screen width, and that the edit fields are bound. It should also confirm that the confirm button dismisses the popup and that exactly one CropSizeEvent with the entered width and height arrives. Input below 16 must still show the toast and must not post.